The base activity that every screen extends does not build against the real libraries. Its parent class, the dialog type and builder calls, the connectivity observer, the Rx scheduling calls and the colour lookups all use short, unclear names such as c, f, a_2 and b_2, not the published support-library, Material Dialogs, ReactiveNetwork and RxJava 2 APIs. The same goes for the call that replays a pending storage request. I want this class to compile and read against those libraries' public APIs, with no change to how dialogs, connectivity refresh, storage permission or status-bar colouring behave.

Today BaseActivity extends a class called c and stores its waiting and progress dialogs as com.afollestad.materialdialogs.f. It builds them through f.a_2 with calls named b, a(true, 0), g and d. In onCreate it subscribes to com.github.a.a.a.a.b_2.a() through chained b/a/a calls, using scheduler accessors under a.a.i and a.a.a.b. It resolves colours through android.support.v4.content.a_2.c and reads the input-method service constant off c. None of these names belong to any public API I can build against. The other files I'm touching have the same problem: PopupActionHandler uses g_2.a and emitter.a/y_, and SettingsFragment uses fragment.g and m(). So this is one part of a wider effort to move the project onto the real library surfaces.

The mapping follows from the call shapes. c is the activity base, so it becomes AppCompatActivity. The dialog builder's content call taking a string resource, progress(true, 0), widgetColor and show line up with b, a(true, 0), g and d. On the built dialog, a(message) becomes setContent and h() becomes getContentView, which keeps setMaxLines(2) working. The connectivity chain becomes ReactiveNetwork.observeInternetConnectivity(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Boolean>. Colour lookups become ContextCompat.getColor, both in the dialogs and for the status bar in the theme code. For the input-method lookup I'll use Context.INPUT_METHOD_SERVICE, which says where the constant lives better than going through the activity class. I still need to confirm Context is imported in this file.

I'm doing this by hand, one name at a time, and not by adding a wrapper layer or keeping the short names as local aliases. The aim is for this class to read like normal support-library and RxJava code. An alias layer would keep the unclear names and hide the real APIs from anyone reading it. The builder calls also have to match exactly: the indeterminate progress flag is the `true` in progress(true, 0), and losing it would change what the user sees.

The storage-access result path calls pendingRequest.execute2(this) after saving the tree URI. I'm renaming that to execute(this) and updating the comment above it to match. This only compiles if the request type has a matching execute method, so I need to check that class and its callers and rename them together. The order must stay the same: takePersistableUriPermission, then the SharedPreference write of the tree URI, then the pending request. The comment says the request relies on the URI already being stored.

Some things must not change. showWaitingDialog still dismisses any earlier dialog first and logs exceptions through DebugLog. showMessageDialog still updates the text of a dialog that is already showing, and only builds a new one when none is showing or the field is null. The connectivity callback still posts onResumeRefresh through a new Handler on the main thread. The subscription's return value is discarded now and stays discarded; I'm not changing its lifetime here. The status-bar colour is still set only on Lollipop and above.

For checks, the first is that the project compiles with these imports and no references to the short names remain here. Beyond that, a test or manual run should confirm four things. The waiting dialog shows the please-wait text with an indeterminate green progress widget. A second showMessageDialog call while one is visible replaces its text without opening a second dialog, and new dialogs limit the text to two lines. A connectivity change leads to onResumeRefresh on the main thread. Approving the document-tree picker stores the URI before the pending request runs.